The status-bar placeholder view is exposed under inconsistent names across activity bindings: statusBar in some, a generic view in the weather screen. Callers must guess which name applies. Every affected binding should expose it as vStatusBar, matching the project's prefix style for views (fl, iv, tv).

In ActivityWeatherMoonBinding the last constructor parameter and the matching final field are both called statusBar. Both are typed as plain android.view.View, and a javadoc note on the field mentions that name. The smart-lot, smart-lot-record, smart-lot-details and should-avoid-details bindings use the same name. ActivityWeatherBinding is worse: its fields are the generic frameLayout, ivIcon, tvWeatherInfo and view. The other views already follow a type-prefix convention (flAd, tvTitle, tvSunriseTime), so statusBar is the odd one out. I rename it to vStatusBar everywhere. That means the field, the constructor parameter, the assignment and the javadoc mention.

Arguments are matched by position, so renaming a parameter leaves the order and type alone. Construction stays the same and only the field name changes. Every caller reading binding.statusBar, or the weather binding's old fields, still needs updating, and I have to find those sites. A layout id that generates the name probably has to become v_status_bar to match. A compile of all usages is the real check, and a simple test can confirm vStatusBar is non-null after inflation.